ModuleViewModel no longer builds against the current code around it. It calls mapper methods on ModuleMapper and HomeViewMapper under names those mappers no longer expose. Its category-change paths for the lowest-price and promotion lists push the updated search info into the filter popup's model through a method that model no longer has, and probably cannot reach that model at all. The class should compile again and keep its behaviour: coupons and time-sale data map as before, and a category change still updates the filter popup the host activity shows, with nothing breaking when there is no host.

Today, ModuleViewModel turns the today's-coupons JSON into couponVO through ModuleMapper.INSTANCE.toPromotionCouponVO. It maps time-sale data in onTimeSaleLoaded through HomeViewMapper.INSTANCE.toTimeSaleFashionVO. In the two category-change branches it sets the category on getSearchInfo(), then calls getFilterViewModel().applySearchInfo(...) behind a null check. Those mapper names and applySearchInfo no longer match the APIs. The mappers now call these methods toPromotionCouponViewObject and toTimeSaleFashionDataVO, and the filter popup model takes the search info through setSearchInfo. Nearby code has moved the same way: the adapter uses setClickViewModel, and its view holders take moduleViewModel. So this looks like a rename that reached this file without it being updated, not a change in behaviour.

The mapper calls and the setter are simple renames. The return types stay couponVO and TimeSaleFashionDataVO, so nothing downstream changes. getFilterViewModel is the part that needs thought. I don't think this class can resolve it as it stands, and I still need to check the superclass ModuleViewModelKt to make sure a private method here won't clash with an inherited one. I could keep a field that the fragment sets, or build a fresh FilterPopupViewModel. A fresh instance would receive the search info, but the popup the user actually sees would never get it. A field would add wiring to every host. Getting the model from the activity's ViewModelProvider returns the same instance the popup uses, because that model is scoped to the activity. That keeps the search info in one shared place, which is the whole point of the call.

Edge cases: getActivity() can be null, because the lowest-price branch branches on a noActivity flag and the promotion branch checks getActivity() == null. My helper therefore returns null in that case, and the existing null checks skip the update. I also need to confirm that getActivity() returns a ViewModelStoreOwner, and that FilterPopupViewModel is importable here. The new ViewModelProvider import is required either way.

A test should pin down that a category change with a host activity leaves the activity-scoped FilterPopupViewModel holding the updated search info, including the new ctg. It should show that the same change with no activity does not throw. It should also check that coupon and time-sale responses still produce the same view objects.